The coupon list adapter and the coupon screen's click handler both pick behaviour by comparing the tab flag against bare numbers 0, 1 and 2. Nothing ties those numbers to the "available", "used" and "expired" tabs, so they are hard to read and easy to get out of step. Both places should refer to the tab states by name.

In `CouponAdapter`, the switch on `flag` styles a row by raw value. Case 0 is the available tab, where the row gets the expiring-soon background when `isAboutExpire == 1` and then `setNormalCouponBg`. Case 1 uses `bg_coupon_used` and case 2 uses `bg_coupon_expired`, and both then call `setCouponBg`. `CouponActivity` has the same problem in its item-click handler, with `flag == 0` meaning the available tab and comments as the only hint. I want the meaning stated in one place, so I will use named constants `FLAG_ENABLE`, `FLAG_USED` and `FLAG_EXPIRED` on `CouponHepler` in the presenter package. The spelling of that class name is unclear, but I'll keep it as it is rather than rename it here.

I am replacing the literals with names in both files at the same time, so the adapter and the activity cannot drift apart. The constants must be compile-time `static final int` values, or they cannot be used as switch case labels. Their values must stay 0, 1 and 2, because whatever sets `flag` probably still passes those numbers; that needs a check. Behaviour should not change. A flag outside these three values still skips all styling in the adapter and still makes clicks do nothing in the activity. A test should pin down the background chosen for each of the three flags, and that clicks act only on the available tab.